The role management screen has no way to create a new role, and tapping an ordinary role card does nothing, so roles can't be edited or deleted from the app. The screen should offer a toolbar action to add a role, and a per-role menu to edit or delete it.

Right now Manage_Role inflates only menu_nav_to_home, and its onOptionsItemSelected handles just the home item. Edit_Role already supports an "add" mode through the "title" and "type" extras, but nothing in the UI reaches it. In the adapter, the click switch only matches "ADMIN" and "NOTIFIER" after uppercasing, so any other role's tap falls through silently.

I'll inflate a second menu resource holding a tb_add_role item, and on that item start Edit_Role with title "Add Role" and type "add", then return true. Adding a separate resource instead of extending menu_nav_to_home keeps the home menu reusable on other screens. In the adapter, a default branch will show a PopupMenu offering Edit, which passes the Role_Model as "data", and Delete, which calls _deleteRoles. ADMIN and NOTIFIER keep their current routing. The list has to refresh after an add or edit when the activity resumes, and that still needs checking. The test should drive the whole flow from Manage_Role: add from the toolbar, edit through the popup, pause and resume to see the refreshed list, then delete and check the role count.